The observer shape class AnonObserverShape3S0500000_I1 exposes its slots under positional names like first, fourth and fifth, so the dialog click handlers that read them are hard to follow. Callers should use names that say what each slot holds: the target fragment, the payload LiveValue and the owner.

In this click listener, case 6 sets the LiveValue stored in the observer's fourth field to the value in its fifth field. Case 7 dismisses the dialog, dismisses the Fragment held in first through BottomSheetDismisser, and posts an ErrorEvent to fourth. The positional names hide intent. The fields are being renamed on the observer class, first to target, fourth to payload and fifth to owner, so every reference here has to follow the new names. The casts and behaviour stay the same.

I'll keep the casts to Fragment and LiveValue exactly as they are and only change the field names. The observer class itself and any other listeners or cases that touch first, fourth or fifth also need updating, probably across other files. The comment on case 7 still mentions the "fourth field" and should say payload now. A test should check that case 6 still writes owner into payload, and that case 7 still dismisses the target fragment and posts an ErrorEvent to payload.